The promotions list view model no longer compiles against the updated loyalty interactor and pager data types. The TelleTix loading path needs adjusting so that promotions still load, cache expiry is still honoured, and the TelleTix offers still reach the pager.

At present the view model passes a PromotionsActionLambda instance directly to loyaltyInteractor.getTelleTix together with isCacheExpired. It builds TelleTixPagerData with a named argument called offers. Both call sites seem to have drifted from changes elsewhere. getTelleTix probably now takes a plain Kotlin function type rather than this lambda object. TelleTixPagerData now names that field telleTixData.

For the callback, I wrap the call in an inline lambda that constructs PromotionsActionLambda with this@PromotionsListViewModel and 0 and then invokes it. This keeps the existing action logic in that class instead of copying it into the view model. It also avoids reworking PromotionsActionLambda to conform to a new type, which might affect other users. One side effect: a fresh instance is now built on every callback invocation, which is fine only if the class holds no state; that is worth a look. For the pager data, I only rename the argument. The mapping from serviceResult.body as TelleTixData is unchanged. A test should confirm that a successful result fills telleTixData.offersList and that the callback still fires the promotions action.